The dashboard tests launch Splash by hand to check the menu's chip display. That duplicates the app-start test, which already walks the launch intent from Splash to the menu. The chip formatting checks ("25,000", then "2.5M" after a pause and resume) should live in one real-launch test, not two.

In DashboardTest, splashOpensTheMenuWithTheChips does the setup itself. It turns music off, marks today's bonus as collected and sets 25000 chips. It then builds Splash, idles 400 ms and builds Dashboard from the intent Splash started. It asserts "25,000", sets 2500000 chips, pauses and resumes, and asserts "2.5M". AppStartTest already follows the package's launch intent through to Dashboard with the same music and bonus settings. So these chip assertions belong there, at the end of a real launch, and I am dropping this test rather than keeping two versions of the same path.

In AppStartTest I will set 25000 chips before the launch loop. I will also keep the ActivityController from the last activity built, so the pause and resume can run on it. That test must check "25,000" on the menu, then "2.5M" after the chip change and a resume. The helpers that remain here, such as tapTable and idle, stay in use by other tests. I still need to check whether the imports only this test used, like Splash or ActivityController, become unused in this file.